The logging action's invoke() method is hard to read because its local names mislead. The log intent is held in a variable called email. The lazily built message is called errorLog, even though it also feeds the debug, warn and info arms. The log levels are called Trace through Trace10, although they hold DEBUG, WARN or INFO. The switch works on a bare i. Anyone reviewing or changing the logging paths has to read past these names to see what the code does. I want names that say what each value is, with behaviour left exactly as it is.

Today invoke() copies this.kind into a local i and switches on it. Kinds 0 and 1 call the callback. The default branch always uses LogIntent.DEBUG and wraps it in a LogMessageSupplier with 10. It then switches on LogCategoryMappings.byCategory at that intent's ordinal. Each arm either checks LogSettings.level against a LogLevel and writes through the current LogHandler with a "[Purchases] - " tag, or, in arms 2, 6, 12 and 14, calls error with no level check and a null throwable. The logic is fine. The names are the problem. email has nothing to do with email. errorLog is the message for every arm, not just the error ones. Trace2 holds WARN and Trace3 holds INFO. Some of these names are simply unclear. The effect is that a reader who trusts them will misjudge what each arm logs.

My plan is a pure rename. i becomes kind, to match the field it mirrors. email becomes intent, and errorLog becomes message. The Trace series becomes level, level2 through level10, so that each one pairs with the handler, handler2 through handler10, already declared next to it. In Java all the cases of one switch share a single block scope, so one reused level variable would not compile. The numbered suffixes are needed, and copying the existing handler numbering keeps each pair easy to spot.

The comment says the purpose is always DEBUG and only one arm ever runs. That invites collapsing the whole inner switch into that single arm. I am not doing that here. Which arm runs depends on the contents of byCategory, and I would want to check that mapping before deleting arms. Mixing a structural change into a rename would also make it harder to confirm that nothing changed. Renaming only keeps this step easy to verify.

I need to check the new names for collisions. The local kind shadows the field, but the field is read through this.kind, so that is fine. The local level does not clash with LogSettings.level, because that one is always qualified. The method must not already have a local named message or intent, and I will check that before compiling. The casts to String on message.invoke() and the null second argument to error stay exactly as they are. The explanatory comments stay too, because they describe behaviour and none of them uses the old names.

The paywall event sender gets the same cleanup. Its constructor parameter str and its local str become handlerId. Its invoke parameter obj becomes argument, and p0 becomes info. The local paywallInfo becomes paywallInfoJson, to match the key it is stored under. The comments that mention obj need to say argument, or they will point at a name that no longer exists.

No test can observe a rename, so the aim is to keep the behaviour tests passing unchanged. They should cover these points. With the configured level at or below DEBUG, the debug arm writes one tagged message, and at a higher level nothing is written. The error arms log even when the level would filter other output. Kinds 0 and 1 invoke the callback in the same way. The project should also compile cleanly, which catches any reference I missed.